When a stop word is configured for the Ollama conversation, the "stop" option goes out to the server as a plain string. Ollama expects "stop" to be a list of strings, so the setting doesn't take effect as intended. Send it as a list, and keep sending nothing when stopWords is empty.

Right now the model options are built into modelParamMap, reading num_ctx, repeat_penalty and the stopWords parameter (default ""). If stopWords is non-empty, the raw string goes in under "stop". Ollama's options treat "stop" as an array of strings, so a bare string has the wrong shape. The existing comment says as much: the whole string is sent as one value.

The smallest fix is to wrap the value in a one-element list with Collections.singletonList, which needs a new import. I'm not splitting on commas or anything else because the parameter's format doesn't define a delimiter, and a delimiter could break stop sequences that contain one. I'll update the comment to match. The empty check stays, so an empty value still adds no key. I still need to check how modelParamMap is serialized so a List actually comes out as a JSON array.

A test should confirm three things: a non-empty stopWords produces a "stop" JSON array holding exactly that string, an empty value leaves out "stop", and the other options don't change.